The util helpers have awkward, redundant names. Log calls read LogUtils.logVerbose, logWarning, logInfo, logWarningException and logErrorException. The list helper is called CollectionUtils even though it is used on lists such as track ids, frames, encoders and filters. We want shorter, consistent names, with one warn or error entry point whether it is given a message or an exception, and a list-helper name that matches what it works on. Every caller, including the track render base class, should use the new names. Logging and list behaviour must stay exactly as it is.

BaseTrackRender calls the helpers in several places. In prepare it logs the duration as verbose. In renderFrame it warns when the render is not prepared and when the duration has changed since the last prepare. When it gathers frames it uses CollectionUtils.add for trackIdList and frames, and CollectionUtils.size to decide whether the trackIds array must be reallocated. Nothing about this logic is wrong. The aim is only to move these calls onto the renamed helpers so that this class matches the rest of the library.

I am renaming the helpers instead of keeping the old names as deprecated aliases. The call sites are few enough to update all at once, and aliases would leave two spellings of the same call. Other files already show the new names: MuxerRecorder, FilterGroup, BaseCodec, IoExecutor and others. In those, logWarningException and logErrorException collapse into warn(Throwable) and error(Throwable), which probably means overloads on LogUtils. Also in those files, MatrixUtils.createIdentityMatrix becomes newMatrix. For this file the mapping is direct: logVerbose becomes verbose, logWarning becomes warn, and CollectionUtils.add and size become ListUtils.add and size. The import changes to match.

The risk to watch is overload choice. warn(String) and warn(Throwable) must never be ambiguous, and a null argument passed to either would be. Every call here passes a concatenated String, so that is fine. ListUtils.size must keep the null handling CollectionUtils.size had, though the trackIds comparison does not depend on it, because the next lines call trackIdList.size() directly. Any other callers still need a grep, since leftover references would break compilation. A test should check that renderFrame still builds trackIds of the right length and returns null before prepare.